Two test classes, the ride home tests and the delivery rules tests, each build by hand a local directions server that answers every request with 403. Each then points the app's Google APIs base URL at that server. The setup is copied word for word in both places. I want a single shared way to get a refusing directions service in tests. That way the next test that needs one does not copy it a third time, and any later fix lands in one place.

Today aRouteTheDirectionsServiceRefusesIsNotDrawn in RideHomeTest and aRefusedRouteAsksForTheDropOffAgain in DeliveryRulesTest both do the same thing. Each creates an HttpServer bound to the loopback address on port 0 and registers a "/" context that sends 403 with no body. Each starts the server and sets ApiConstants.BASEURLFORGOOGLEAPIs to "http://127.0.0.1:" plus the bound port. Then each stops the server in its own try/finally. TestHost already holds shared setup that points ApiConstants URLs at a fake server, so a static helper there fits. It should create, start and wire up the refusing server and hand it back.

I still return the HttpServer and leave stopping it to each caller. The tests already stop it in their own finally blocks, and that keeps the server's lifetime visible in the test itself. Once the helper sets the URL, both tests can drop their ApiConstants, InetAddress and InetSocketAddress imports. TestHost gains the imports for HttpServer, InetAddress and InetSocketAddress. The helper's javadoc should say that the caller must stop it. The two existing tests are the check: they should behave as before, with the route not drawn in one and the drop-off asked for again in the other.